The mod's custom mob classes, including the fretto, are full of casts that do nothing. Examples are `(int) (1)` around item-stack counts and `(SoundEvent)` in front of sound-registry lookups. They clutter the code, make each entity harder to read and probably produce redundant-cast warnings. I'd like these classes cleaned up to read as plain, idiomatic code. In-game behaviour must stay exactly the same: equipment, drops and sounds all unchanged.

In the fretto entity, the constructor puts an `ItemStack` of `Items.field_151052_q` in the main hand with a count written as `(int) (1)`. `func_146068_u` builds a one-item stack of `MCreatorSharpStick.block` only to take its item out, again with `(int) (1)`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up the husk step, hurt and death sounds through `SoundEvent.field_187505_a.func_82594_a` and cast the result to `SoundEvent`. The int cast on an int literal is a plain no-op. The `SoundEvent` cast is redundant only if the registry's lookup already returns the value type. I believe it does, since the registry is probably declared generically with `SoundEvent` as its value. Compiling is the check: if the cast were needed, dropping it would fail loudly rather than change behaviour.

I'm applying the same treatment to the sibling entities, flarmo, archer flarmo and crystalmite, and to the other casts of the same kind in them, so the classes stay consistent. I'm not folding the repeated sound lookups into a shared helper. That would change structure for no gain in what is meant as a readability pass. Nothing in the AI task lists, equipment slots, resource names or drop items changes. A check should confirm the project still compiles, that a fretto still spawns holding the same main-hand item and drops the sharp stick item, and that it still plays the husk sounds.